The Android capture device task no longer builds, because the minimum sample distance in the coverage trigger settings is not of the type the SDK configuration setter takes. The setter should receive a value of the right type so the task compiles again and the coverage policy is still applied.

AndroidCaptureDeviceTask copies each field of coverageTriggerConfig into the SDK config with one setter per field. minSampleDistance goes straight into setPolicyMinSampleDistanceMeters. The setter wants a Float, and the config field is probably now a Double or another numeric type, maybe after a schema or model change elsewhere. Kotlin does not widen or narrow numbers on its own, so the call fails to compile. The fix that fits is to call toFloat() at the call site. The neighbouring line for locationRequestPriority already does the same thing with toInt(). I leave the config model's type alone, since other code probably reads it.

If the source is a Double, going to Float loses a little precision. That does not matter for a distance in meters. A negative value passes through unchanged, just as before, but a Double too large for a Float becomes infinity. A test should build the config from a known minSampleDistance and check that the setter receives the same value as a Float.